The launcher helpers on MoreActivity have names that don't say how they start a screen. startFragmentClass, startFragment and startFragmentClassFromFragment read almost the same, so it is easy to pick the wrong one. In particular, the for-result launch should be clearly distinct from the plain launches. Every caller should use the clearer names.

In this fragment, the edit path calls MoreActivity.startFragmentClassFromFragment. It passes UserAddressFragment.this, the activity, AddAddressFragment.class, a bundle and ADDRESS_CHANGED_RESULT, so that onActivityResult can reload the list. The add button calls startFragmentClass with a titled bundle and expects no result. Across the project, the two helper names differ only by a "FromFragment" suffix, and that suffix hides the one thing that matters here: one of them returns a result. I am renaming the MoreActivity helpers to startWithFragmentClass, startWithFragment and startForResultWithClass. I am keeping the argument lists unchanged and not merging them behind an optional request code, so each call site needs only its name changed.

Every caller has to move at the same time, or the build breaks. That includes ExchangeListDialog, WebViewFragment, the account and subscribe fragments, and the user info screens. Some further callers probably exist and still need a look. A test should check that editing an address still delivers ADDRESS_CHANGED_RESULT and refreshes the list, and that adding an address still opens AddAddressFragment with its title.